The base map fragment keeps compatibility shims that let the map screens use their own names. These are a measuring-line helper that takes Baidu coordinates, a second snapshot callback interface spelled SnapShotCallback, and a listener hook spelled onMakerClick. The listener's two marker-click methods each call the other by default, so a listener that overrides neither recurses forever. The base class should expose one marker-click method and one snapshot callback name, and keep Baidu-specific line drawing out of the shared class.

The base class currently has drawLine1, which converts Baidu LatLng points with GeoPoint.fromBaidu and forwards them to drawLine without clearing the overlay. It ignores moveTo. It also declares SnapShotCallback as an empty subinterface of SnapshotCallback. The listener interface gives onMarkerClick and onMakerClick default bodies that call each other, so an implementer that overrides neither gets a stack overflow, and the compiler never warns. The cleaner fix is to make onMarkerClick the single abstract method, so every listener must implement it. Keeping both names with a safer default would keep the ambiguity alive. In the same spirit I am dropping the SnapShotCallback alias and the Baidu-typed drawLine1 from the base class. Baidu types do not belong in a provider-neutral class.

Other code has to follow. BaiduMapFragment's marker click handler must call onMarkerClick, and its drawLine1 loses @Override but stays as a Baidu-only method. Any listener that implemented onMakerClick needs to be renamed, and that still needs a look. So do callers of drawLine1 through a BaseMapFragment reference and users of SnapShotCallback. Those callers should use drawLine with IGeoPoints or reach the Baidu fragment directly. The compiler should catch every site. A test should check that clicking a marker reaches the listener's onMarkerClick exactly once, with no recursion.